The search form only knows the partner-preference option tables if the member has already opened the Partner Preferences page in this install. Those tables are fetched and stored only when that page opens. On a first visit to Search, pickers such as marital status have nothing to list, and the saved values cannot be named. The search form should have the option tables on its own. Separately, the Partner Preferences page shows income as two separate values rather than as one range. It should read like "Income: 100000 to 500000", the same way the search form shows it.

Right now PartnerPreferenceFragment defines a private Retrofit service with a GET for api/partner-preference/{memberlogin}. The response holds a Saved object with the member's PpUiObject fields and a PartnerPreference of option tables. The fragment calls it, writes the options into the repository with savePartnerPreference, and keeps the fields. The search form uses those same stored tables to name its values and fill its pickers, but nothing on the search side ever fetches them. A member who goes to Search before Partner Preferences probably finds marital status with no options.

I can see two fixes. One is to give SearchFragment its own copy of the call. The other is to move the load into PartnerPreferenceGraph, which already owns the repository and the daos, and have both screens use it. I'm going with the graph. It gives one place for the service and the Saved type, so both screens keep the tables the same way. The graph's load() returns the preference fields after storing the options, and the fragment then just calls component.partnerPreference.load() through its existing call wrapper. The fragment's GET, Saved, and the PartnerPreference and GET imports go away, while the PUT for saving stays. In SearchFragment.onCreate, I run the load inside a coroutine before viewModel.load(), wrapped in runCatching. A backend failure then still leaves the form usable, just without names. Loading on every fresh create, rather than once, costs a request, but the tables stay current.

For income, the page maps each value through repository.getDisplayValue and joins the results with ", ". A range comes out as two loose figures. SearchGraph already builds a PpIncomeDisplayValueUseCase inline that joins with " to ". I'm lifting it to a named ppIncomeDisplayValue and passing that same instance to the search view model's factory, so both screens share one format. The page then special-cases PpUIObjectKey.INCOME to show a single joined value. This only makes sense if income's values are the two bounds in order, which is what the range picker seems to produce; I should confirm that.

Tests should pin down both fixes. First, opening Partner Preferences with income 100000 and 500000 should show "Income: 100000 to 500000". After picking 200000 to 900000 in the range screen and applying, it should show the new range. Second, a first visit to Search, with option tables served by the partner-preference endpoint, should list the marital status options and search the member's pick. That test's server needs registerPartnerPreference.